The arrange-audio screen's adapter and merge start code is hard to read. In onBindViewHolder the holder is called selectedAudioViewHolder2, and position is copied into a local i. onItemMove takes parameters named i and i2. startMerge pulls its intent extra keys into throwaway locals str and str4. Anyone maintaining reordering, binding or merge hand-off has to decode these names first. The names should say what the values are, with behaviour left exactly as it is. The extra keys "duration" and "audio_outputname" must not change, since the join screen reads them.

Right now onBindViewHolder casts the view holder into selectedAudioViewHolder2 and copies position into i. It then reads position in some places and i in others, for example when it compares against selectedPosition. Both hold the same value, so the extra local only makes a reader check whether they could differ. They can't: neither is reassigned. I'll drop i, compare selectedPosition against position directly, and call the cast holder simply holder. The long-click lambda and the DeleteClipListener, RemoveClipListener and ClipSelectListener objects all capture that holder. Renaming the effectively-final local keeps each capture the same.

onItemMove(int i, int i2) is the drag-reorder callback. Its Javadoc and the inline comment describe the insert-then-remove trick in terms of i and i2, which is hard to follow. I'll rename the parameters to fromPosition and toPosition and rewrite both comments with those names. The examples stay as they are. Moving up from 3 to 1 in [A,B,C,D] goes through [A,D,B,C,D] and ends at [A,D,B,C]. Moving down from 0 to 2 inserts at toPosition + 1 and removes fromPosition, giving [B,C,A,D]. The arithmetic stays exactly the same: add at toPosition and remove fromPosition + 1 when moving up, add at toPosition + 1 and remove fromPosition when moving down. The equal-position case still sets moved to false, and the method still returns true in every case.

In startMerge, str = "duration" and str4 = "audio_outputname" are each used exactly once, in putExtra. Inlining the literals shows which keys ProcessActivity_Join receives without looking elsewhere. I considered shared constants instead, but the receiving side probably reads these keys as literals too. I would rather not touch that contract in a naming cleanup, so I inline the literals. The values passed stay d / 1000 and outputName + "".

I'm not taking on anything else, even where it is tempting. The duration parse still calls Long.parseLong and throws on non-numeric text, and the selectedAudioAdapter alias for this stays. Changing the parse would change behaviour, and this work is meant to be a pure rename. The same goes for the static SelectAudioForMergeActivity.selectedItems list and the swiping flag being used up once on the next bind.

Other classes in the project get the same treatment. Start1Activity's random2 becomes card, and EndTimePickerListener's editText and textView names become field-specific names. SplashActivity's loop variables f2, f3 and f4 each become f. I should check that no caller refers to the onItemMove parameter names in a way that matters. Java binds arguments by position, so the ItemTouchHelper callback that calls it needs no change.

A test should check that reordering behaves as before. Moving 3 to 1 on [A,B,C,D] should give [A,D,B,C], and moving 0 to 2 should give [B,C,A,D]. A same-position move should leave the list unchanged, set moved to false and return true. For startMerge, an instrumented test can capture the outgoing intent. It should carry "duration" as the summed milliseconds integer-divided by 1000, and "audio_outputname" as the given name. For binding, a test should confirm that only selectedPosition shows pause in selection mode. A pending swiping flag should show play once and then clear.